When an ad page inside the MobiWith dialog reports a click, the `@JavascriptInterface` method in `MobiWithJsBridge` runs on the WebView's bridge thread. It posts the load and landing fragment results and dismisses the dialog straight from that thread. Hosts therefore get their fragment result callbacks off the main thread, and the dismiss also runs off it. This can misbehave or crash. The click result, the landing URL and the close should reach the host on the main thread, as they would for any other UI event.

The bridge method parses the JSON message and pulls `detail.landingURL` out of it. It then checks `dialog.isAliveFor()`, calls `setFragmentResult` for "mobiWithLoad" and "mobiWithLanding" on the dialog's fragment manager, and finally calls `markClosed()` and `dismissAllowingStateLoss()` inside a try/catch. All of this runs on whatever thread the WebView uses for JavaScript calls. That is not the main thread, yet fragment results and dismissals are main-thread work.

I plan to keep the JSON parsing where it is and post everything after it to the main looper with `Handler(Looper.getMainLooper()).post`. That includes the `isAliveFor` check. If the check stayed on the bridge thread, the dialog could be closed between the check and the posted work running. Moving it inside the posted block means it reads the state at the moment the work runs. The early return becomes `return@post`. The Korean comments and the order of the steps stay the same: load result, then landing result, then close.

`WebMessageBridge` in the reward banner has the same problem with its "apRBClick" result, so it gets the same treatment. Its doc comment should say the result is delivered on the main thread. A test should call the bridge from a separate thread, idle the main looper, and assert that the fragment result listener ran on the main looper's thread. A similar test for the MobiWith click path would probably help, checking that both results arrive on the main thread and the dialog ends up dismissed.